The view binding class for the one-to-one lecture report score panel looks up its thirteen views through a helper named ViewFinder in the `unnamed` package, calling `ViewFinder.find`. Other binding classes in the project use the same kind of helper under other names, such as `pz.b` or `ViewFinder.findRequiredViewAsType`. The wanted outcome is that this panel's bindings use ButterKnife's standard helper for required, typed view lookup, the same as the other binding classes. That way the panel depends on the binding library itself, not on a helper whose name and origin are unclear.

Today the constructor that takes the target panel and a source view assigns each field by calling `ViewFinder.find`. Each call passes the source view, a resource id from `com.vallenix.android.one_to_one.R`, a description such as "field 'avatarView'", and the expected class. The thirteen fields run from `avatarView` to `learningUnitView`, and their expected types are ImageView, TextView, ViewGroup, and the two custom report views `One2OneLectureReportChangeView` and `One2OneLectureReportScoreView`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding that routes its lookups through a separate helper.

The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source, id, description, class. Judging by its name, `find` probably does the same required, typed lookup. I can check that by seeing how the description string is used in its error message. The helper's name is unclear, and other binding classes use other names for the same job (`pz.b`, `ViewFinder.findRequiredViewAsType`). That spread is what I want to remove. These other binding classes are being moved to `butterknife.internal.Utils` at the same time, so this panel should follow the same convention.

I could keep `ViewFinder` and rename or wrap its method, but that keeps an extra layer that every binding class needs and that has no clear owner. Calling `Utils.findRequiredViewAsType` directly puts this file in line with the others. It also relies on ButterKnife's own error handling: a missing view or a view of the wrong type raises an exception that names the field from the description string.

Only the import and the method name change. The ids, description strings and class arguments all stay the same, so the binding behaves the same as long as `find` really did a required lookup with a type check. If it instead returned null quietly for a missing id, then ButterKnife's stricter behaviour would turn a silent null into an exception for any layout that lacks one of these ids. I should check that all thirteen ids exist in every layout this panel inflates. The unbind override is not touched. Once no file imports `unnamed.ViewFinder` any more, I should check whether it can be deleted, but other callers may still need it.

A test should inflate the panel's layout and run the binding. It should pin down that every field ends up non-null and of its declared type, including the two custom report views. A second case should bind against a view that is missing one id and assert that the exception message includes that field's description.

The other binding classes also need a look for `findRequiredView` calls used for click handlers. AudioView's binding uses one for its close and play handlers, but this panel has none. I will confirm that the `butterknife.internal.Utils` import resolves in this module's build.